The report test class names its tests by job number, for example job44AnalyzeShowsTheReportWithTheAnalysisNumbers, job48FastenerReport... and job51PrintAll..., and its class comment says it covers "jobs (44 to 51)". Those numbers point at an outside job list that a reader of the test doesn't have. They also repeat across tests (two 48s, two 51s) and will drift as tests are added or reordered. The test names should say only what behaviour is checked, and the class comment should not carry the range. The test bodies stay as they are. The same cleanup is being done in the sibling job test classes.

Right now ReportJobsTest uses a numbered job prefix on every test method. The class Javadoc describes the file as "The analysis and report jobs (44 to 51)". The rest of each name already describes the behaviour well: analyzeShowsTheReportWithTheAnalysisNumbers, eachReportPageIsShownInItsPrinter, cutListIsExportedAsText, portraitChoiceGivesAPortraitCustomerPage and so on. So the number adds nothing a reader of this file can use. It only links the test to an external numbering.

That link is fragile in a few ways. Two methods share job48 (the fastener report after the fastener information, and the one after a block pallet's fasteners), and two share job51 (print all, and the portrait choice). So the number is not an identifier anyway. If the job list is renumbered, or a test is moved between classes, the prefix and the Javadoc range go stale without any error. Test reports also sort by name, and the job prefixes make that order follow the numbering rather than the subject.

I am dropping the prefix and lowercasing the first letter of what remains, so the names stay valid camelCase Java method names. I am also cutting "(44 to 51)" from the class comment and leaving the rest of the sentence as is. I could have moved the numbers into Javadoc or a @DisplayName on each test instead. That would keep the external mapping alive in a place that is even easier to forget, and nothing in this class seems to need it. ViewJobsTest, PackagingJobsTest and PalletJobsTest are getting the same treatment, their comments losing "(20 to 30)" and "(31 to 37)", so doing it the same way here keeps the suite consistent.

After the rename I need to check that no two methods in this class end up with the same name. The names that once shared a number are already different past the prefix, such as fastenerReportAfterTheFastenerInformation and fastenerReportOfAStringerPalletAfterABlockPalletsFasteners, so there are no clashes. The existing method comment on the block-pallet fastener test does not mention a job number, so it stays as it is. I also want to search the project for any reference to the old names. That means build scripts, CI filters or docs that select tests by a pattern like job4x, and any @MethodSource or reflective lookup by name. I don't expect any, but it is worth checking before I finish.

Nothing in the test bodies changes. The clicks on analysisButton, compareButton, printButton and the rest, the field reflection into PalletReportPanel and PrintPanel, and the assertions all stay exactly the same. This is a rename only, so behaviour and coverage should be the same as before.

For verification I will just run the class and the three siblings. The same number of tests should be discovered and all should pass under their new names. A drop in the count would mean a method lost its @Test annotation or collided with another, so I will compare the discovered count with the count from before the rename.